The transaction list's "filter by status" dialog should open even when no status has been picked yet. Today the fragment's host contract requires a selection, which does not match the history screen's contract. Tapping a transaction should still open its detail.

Right now `TransactionFragment.Listener.openFilterByStatusDialog` takes a non-null `selected: DialogModel`. The history screen's `HistoryContract.View` declares the same dialog method with `dialogModel: DialogModel?`. The activity that hosts this fragment probably implements both. With the two signatures out of step, "no filter chosen" cannot reach the dialog without inventing a placeholder `DialogModel`. I would rather make the fragment's listener accept `DialogModel?` than force the history side back to non-null. An empty selection is a real state on first open. Every implementer of `Listener` then needs the nullable parameter, and the dialog code has to treat null as "nothing checked". Those call sites still need a look.

The second point is the item-click wiring. `PaxActivity` now assigns `adapter.callback` instead of calling `setCallback`, and `TransactionAdapter` probably exposes `callback` the same way now. So `onClick` has to be hooked up through that property, or taps will stop reaching `openDetail`. The parentheses around the object expression are redundant but harmless. A test should open the filter with no prior selection and check that the dialog shows with nothing checked. A second test should tap a row and check that the detail opens with its invoice id.